The mine-area tests, and the test-area tests alongside them, press buttons, list rows and dialog actions by calling performClick directly on whatever view they find. That fires the click listener even when the view is missing, hidden, disabled or not clickable, which is not something a real user could do. A test can then pass against a broken screen, or fail with an unhelpful null error. I want every simulated press in these tests to act like a real tap and to fail clearly when the target can't be tapped, so the tests are trustworthy.

Right now the tests in this file reach views in several ways and then call performClick on the result. They use findViewById for the confirm button on SignOutSureActivity and for tv_sure_login on ChooseLikeActivity, getChildAt(0) on the message RecyclerView, and row over findText for the interest labels "化学" and "物理". None of these paths checks that the view exists, is visible or is enabled. If getChildAt(0) returns null because the list has not laid out yet, the test dies with a bare NullPointerException. If the button is disabled, performClick still runs its listener, and the following request assertion passes for the wrong reason.

I plan to route every press through one tap helper in TestMineSupport, imported statically the same way request, shows and until already are. The test-area suites get a matching tap in TestAreaSupport. A single helper means the rules for what counts as tappable live in one place per support class. Doing it per call would mean repeating the same checks at each site. Inside tap I probably want to reject null, check that the view is shown and enabled, then click and let the main looper settle, so the requests the code under test fires are recorded before request(...) reads them. I still need to confirm that row(...) returns the clickable item view and not an inner TextView, and that dialog views found through inWindows are attached to a window, so that they pass the visibility check.

Each call site keeps its current assertions: the check_code mobile field, the read_msg id "61", and the edit_interest_label id "4,5,6". Those assertions are what pin the behaviour down. If tap is too strict, they fail at the tap and not later, which is the clearer signal I want. The other mine and test-area suites need the same substitution so no plain performClick is left behind.